Deleting a note clears the open note, its pages and the canvas even when the delete fails, so the user loses their place for a note that still exists. A failed delete should leave the note open. A cancelled delete should stay cancelled, not be logged as an ordinary failure.

Right now deleteNote wraps repository.deleteNote in a catch of Throwable that only logs. Execution then always falls through to clearing state: it nulls currentPageId, loads an empty element list into the canvas, and applies the mask that clears activeNoteId, pages and pageIndex. So a failed delete still closes the note. Catching Throwable also swallows CancellationException, so a cancelled coroutine keeps running and clears state as if the delete had worked.

I will add a separate catch for CancellationException ahead of the general one and rethrow it. The general catch will log and return early, so state is cleared only after the delete succeeds. I will rewrite the comment to match. The same pattern is going into deletePage and the other note and family handlers. A test should check that a throwing repository leaves currentPageId and the canvas elements unchanged, and that cancellation propagates.